The player UI code calls helpers with names that tell a reader nothing: y3.j_2.d, used for null-checks on values returned by Java APIs, and E3.f_2.u0, used when formatting the playback speed label. Anyone reading or maintaining this file has to look those helpers up to know what the speed text or the null-checks do. I want these spots to use the standard, well-known Kotlin runtime equivalents, so the intent is plain at the call site. The speed label and the error behaviour on unexpected nulls must stay the same.

Right now the player UI null-checks the Typeface from createFromAsset, the compiled chapter-prefix Pattern, and the result of replaceFirst through y3.j_2.d, giving each a description string such as "createFromAsset(...)". The speed formatter takes a fractional speed, formats it with "%.2f", and then runs E3.f_2.u0 twice, first with '0' and then with '.'. The comment there only restates the calls, so the reader learns nothing. From the pattern of use, y3.j_2.d probably matches Intrinsics.checkNotNullExpressionValue, and u0 probably matches StringsKt.trimEnd with a single char, but I still need to open those two helpers and confirm this before I swap them.

I'm going to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. Another option is renaming the obscure helpers in place. That would touch every other caller, while the runtime functions already exist and make sense to any reader. The description strings stay exactly as they are, so whatever message a null failure produces stays the same too. I'll also rewrite the speed comment so it says what happens: trailing '0's are trimmed first, then a trailing '.'. The order matters. "1.50" becomes "1.5" and "2.00" would become "2". Whole speeds already return String.valueOf((int) speed) earlier, so the 2.00 case is mostly a backstop. The format call uses the default locale, so in a comma-decimal locale the '.' trim does nothing. I'm keeping that behaviour as it is and not changing it here. Other places in the file may still use these helpers, and I need to check that.

A test should pin down formatSpeed-style output. 1.5 should give "1.5", 1.25 should give "1.25", and 1.0 should give "1". A value that rounds to a whole number at two decimals should also have both its zeros and its dot dropped. The chapter-prefix stripping should keep returning the same trimmed title.